The profile dialogs hand their button results through several separate callback base classes, each with its own method names. The loser-dialog finisher should use the same shared callback type and confirm method as the other profile dialogs, so one dialog helper can drive all of them.

Right now GameDialogFinisher extends DialogCallback and overrides onFinished. That method takes the owning LoserDialog's activity and finishes it only when it is not null, because getActivity returns null once the dialog is detached. The sibling classes follow other shapes: ProfileLogoutHandler extends ConfirmationListener, and the activity builds a DialogListener. InfoDetailDialog and DialogClickListener are moving to a single PermissionCallback slot called helper, with onPermissionRationaleAccepted for confirm and onPermissionDenied for close. A finisher that still extends DialogCallback would no longer fit that slot.

I'll switch the base class to PermissionCallback and rename onFinished to onPermissionRationaleAccepted. The body stays as it is, including the null check. UserDialogFinisher gets the identical change for WinnerDialog. I won't add an onPermissionDenied override here, so closing the dialog uses whatever PermissionCallback does by default, which still needs checking. A test should confirm two things: accepting finishes the activity when the dialog is attached, and it does nothing when getActivity is null.